On the "mine" profile page, three small display problems need fixing. When an avatar upload fails and the user has never set an avatar, the preview reverts to an empty or broken image instead of the default header picture. The gender icon shows the same colour for boys and girls, which makes it hard to tell apart at a glance. The birthday label reads "我的生日" even though the date shown is the child's, so it should read "宝宝生日".

In the avatar-upload failure callback, the code reverts the preview by calling myicon.setImageURI(Uri.parse(...)) on KaishuApplication.getMasterUser().getHeadimgurl(). When the user has never set an avatar, that value is empty, and the preview is left blank. I'll read the URL into a local and check it with TextUtils.isEmpty. If it is empty, I'll point the view at the bundled login_default_header drawable through a res:// URI built from the package name and R.drawable.login_default_header. This keeps setImageURI as the single loading path. Calling setImageResource would work on a plain ImageView, but myicon is probably a URI-driven image view, so a resource URI seems the safer fit. I should check that the package prefix matches the real applicationId.

In the profile refresh, view_gender only gets its glyph set by sex, so both glyphs share whatever colour the layout gives them. I'll set the text colour in each branch, blue for sex == 1 and pink for sex == 0. When sex is neither value, nothing in this block touches view_gender. The birthday prefix changes to "宝宝生日: ", and the empty-birthday branch still clears the text. A test should cover reverting after a failed upload with an empty headimgurl, and the colour shown for each sex.